In the recommendation screen's status filter, the loop that builds the six selector options puts each option into a map named hashMap2. The name says nothing about what the map holds. It should be renamed to describe its role, so readers see at once that each entry is one status choice.

In MyRecommendationActivity the status filter loops over six labels, from "报名" to "离职". For each label it creates a raw HashMap named hashMap2, puts "name" set to the label and "key" set to i + 1, and adds the map to typeList before TypeSelectorDialog is built. The behaviour is fine. The trouble is the variable name: a numbered generic name hides that each map is a single type option, and that makes the loop harder to follow next to the comment about selectPosition indexing typeList. I am doing the same cleanup in InviteAwardedRecordActivity, where the map variable in the loop becomes option and the clickConfirm parameter becomes date.

I am renaming only, to typeItem. I am not changing the raw HashMap type or the map contents. The keys "name" and "key", the values i + 1 and the order all stay the same, so anything reading typeList keeps working. Because the map is a local variable, nothing outside the loop refers to it. No new test is needed. Any existing check of which entry is selected should still pass without changes.